When a signed-in user taps a family member's invitation link, the server adds them to the new group, but the app stays as it was. It keeps showing the old group's calendar, members and reminders, and it still treats the user as part of the old group, so the next launch from the launcher may not line up with the server. Joining through a link should leave the app fully in the joined group, showing that group's data with no stale alarms. The user should stay signed in there on later starts. A wrong invitation code should still join nothing.

Today `EventActivity` asks the backend to verify the invitation code and stops if verification fails. If it succeeds, it calls `postJoinGroup`, and on success it only runs `syncGroups()` on the UI thread. Everything local stays in place: the Realm store still holds the old group's events, members and user record, and alarms and notifications scheduled for the old group's events keep firing. The server now says the user belongs to another group while the device still stores the old group id. That mismatch probably also hurts the next cold start, which may end in a signout or the wrong group's screens. I still need to check how the splash reconciles the stored user with the server to be sure.

The app already has a full path for changing groups: leaving a group (the `TaskRunnable` path). It clears the store, cancels alarms and notifications, and restarts at `SplashActivity` with the "join new group" extra, which saves the user of the new group. Rather than patching `syncGroups()` to rewrite the user and reload every table in place, I reuse that same sequence after a successful join.

So on success I call a new `moveToJoinedGroup()` on the UI thread. It runs these steps in order:
- `RealmManager.open()` and `clearAllDB()`
- through `NotifyUtil`: `cancelAllScheduledEventInDbAlarm`, `cancelTodayAlarm` and `cancelNotification`
- start `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and "join new group" set to true
- `finish()`
- reset `ConfigSetting.eventCurrentClickItem` to the calendar tab, so the restarted app does not open on a tab left from the old group

The failure paths stay as they are: a failed verification returns early, and errors go to `onRequestFail`.

The main edge case is a wrong code. Verification should fail, and no join request may be sent. The other is the restart itself: the splash has to treat the joined group's user as current, and a later launch must neither sign out nor revert to the old group id.

The launch-routes test needs more realism to pin this down. Its `open` helper currently builds the splash, picks the started intent carrying a given extra and builds the main screen, but it never tears the splash down and never records the new screen. I'll do the following:
- Keep the splash controller and pause, stop and destroy it, since it finishes itself.
- Store the new controller in `Screens.mainScreen` so a later `open` stops the right activity.
- Let a null extra mean "take whatever the splash starts", which the restart needs.

I'll also add a small JSON `post` helper for the backend, and move the terms-of-service click into a shared helper.

The test then sets up a second family through the backend:
- Get an invitation for the user's own group.
- Leave, which yields the new group id.
- Add a member nicknamed "ばあば" and take that group's link.
- Join back to the original group with the first code.

Next it opens the link with "X" appended and asserts that the only `/group/join` request is still the setup one. Then it opens the real link and checks:
- the second verification request carries the code;
- the activity starts an intent with "join new group" true and is finishing;
- after opening that restart, the stored user's group id is the family's and the family list shows "ばあば".

Finally a fresh launch through `AppStartTest.launch()` must start something, send no `/auth/signout` request, and keep the family group id.